Several of the code-built screens (the chat input bar, the conversation, exchange, playlist and password-entry screens, and probably others) each carry their own private helper for turning dp values into pixels. These copies are identical, which means every new screen tends to grow yet another one. If the conversion ever needs fixing, each copy has to be found and changed separately. I'd like all of these screens to share one common dp-to-pixel conversion from the app's utilities. Layout sizes, paddings and margins should stay visually the same as they are now.

Right now ChatInput builds its whole layout in code: the input bar, the record button, the "more" panel, the buttons made by barButton, and the emoji and gift panels that are created lazily in the switch handling. Every size goes through a private dp(float) method. That method calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the view's own getResources().getDisplayMetrics() and casts the result to int. ConversationFragment, ExchangeFragment, PlaylistFragment and PasswordEditFragment each declare a character-for-character copy of the same method. That duplication is the whole problem. Nothing is broken, but the copies keep multiplying and can drift apart.

My plan is to delete each private dp and call the static DensityUtils.dpToPx from the utils package at every call site, adding the import per file. The other option the code suggests is to keep a one-line private dp that just delegates. That is a smaller edit, but it leaves one shim per class and keeps the pattern alive for people to copy. Another option is to hoist dp into a shared base class such as HkFragment. That would not reach ChatInput, which is a LinearLayout, or PasswordEditFragment, which extends DialogFragment. A static utility covers views, fragments and dialog fragments in the same way. So the calls become DensityUtils.dpToPx(6), DensityUtils.dpToPx(40), DensityUtils.dpToPx(PANEL_HEIGHT_DP) and so on.

Some things need care. The old helper read the display metrics of whatever context the view or fragment had. A context-free static call has to get its metrics from somewhere else, probably the system or application resources. That source only differs if some context overrides density, which I don't expect here, but I still need to check how dpToPx gets its metrics. Rounding is a second point. The old code truncates with an int cast, and if dpToPx rounds instead, some values could shift by a pixel. The visual result should be the same, but I want to confirm it rather than assume. Third, the old parameter was a float. Every call I'm changing passes whole numbers or PANEL_HEIGHT_DP, so if dpToPx takes an int this only works if that constant is an integer, and I'll check its type.

PlaylistFragment also calls dp from inside its row adapter's view creation, not just from the fragment body. Once the outer helper is gone, that call has to move to the static call too, or the file won't compile. After removing dp, TypedValue is still needed in these files for setTextSize with COMPLEX_UNIT_SP, so that import stays. The new DensityUtils import goes in alphabetical order among the app's own imports in each file.

Beyond the files I'm touching, I'll search the project for other private dp(float) or similar helpers built on applyDimension and convert them the same way. That way no stray copy is left to be duplicated again. Compiling each class after removing its helper is the quickest check that no call site was missed.

For tests, the useful thing to pin down is that the conversion is unchanged. At a fixed density, dpToPx should return the same pixel values the old applyDimension-and-cast returned for the sizes in use: 4, 6, 8, 12, 16, 24, 40, 48 and the panel height. A simple layout check on ChatInput, for example the bar padding and the record button height at a known density, would catch a rounding or metrics-source change that the compiler cannot.